The Koin module setup objects, such as the one for the ElManagement feature, carry dead weight. Every definition block assigns the `Definitions` object to an unused local. It also re-reads `module.rootScope` and builds a fresh empty secondary-type list into numbered copies (`rootScope1`, `secondaryTypes2`, and so on), though the values are the same each time. This makes the wiring harder to read and review. The goal is to drop the unused bindings and the unused import while keeping every registered definition, kind, scope and option the same.

Inside `invoke`, `ElManagementModuleLambda` builds three `BeanDefinition`s: the view model, `ElManagementRepository` as `Kind.Single`, and `ElManagementService` as `Kind.Single`. Each is passed to `module.definitions.addDefinition`. Before each definition it binds `definitions = Definitions`, which nothing reads. It also binds a fresh `rootScope` from `module.rootScope` and a fresh `secondaryTypes` from `emptyList<KClass<*>>()`. The numbered copies hold the same root scope and an equivalent empty list. They add nothing except the need to check that each index matches its definition.

My plan is to delete every `Definitions` binding and the `org.koin.core.definition.Definitions` import. The first `rootScope` and `secondaryTypes` stay, and the repository and service definitions reuse them. I also considered inlining `module.rootScope` and `emptyList()` at each call site. That would work, but keeping one named local is closer to the current form and keeps the constructor calls readable. One thing needs a check. Sharing one empty list across definitions is fine only if `BeanDefinition` never mutates its secondary-types argument. An `emptyList()` result is read-only, so no existing code can be adding to it anyway. The options values (`makeOptions(false)` and `makeOptions(false, false)`) and the factory lambdas are left exactly as they are.

The same pattern shows up in the Conversation, EventManagement and Evaluation module objects, so I am cleaning those up the same way to keep them consistent. A test should confirm that after loading the module, each type still resolves with the same kind: the repository and service come back as the same instance on repeated gets. It should also confirm that the definitions are still bound to the root scope and list no secondary types.